The view holders still use the recycler library's terse annotations, `com.werb.library.d.a_2(a = ...)` and `com.werb.library.b.a_2(a = ...)`. They should use the library's readable layout-binding and injection annotations, so each holder's layout and injected fields are plain to see. The adapter must keep inflating and injecting exactly as it does today.

TopicTextViewHolder has two annotations. One binds its layout with `com.werb.library.d.a_2(a = R.layout.layout_view_topic_detail_text)`. The other injects `identifier` with `com.werb.library.b.a_2(a = "identifier")`. Nothing about those names says what they do. The library has readable equivalents, `com.werb.library.link.LayoutID` and `com.werb.library.inject.Inject`, which take the same value positionally. I switch to those and keep the layout resource and the "identifier" key exactly as they are. The base class `c_2` and the override names stay unchanged, because renaming those is a larger job. The other holders need the same swap, and wherever a holder already uses a `@field:` target I keep it.

A mistyped key or a missed holder fails quietly: the field stays at its default, an empty string or, for AddVoteViewHolder's `enabled`, false. Before switching, I still need to confirm that the library's annotation processing or reflection actually reads the new annotations, and I should search the project for any leftover `d.a_2` or `b.a_2`. A test should register this holder, inflate the text layout, and check that `identifier` receives the injected value.